Two problems in the base activity. After the app process is killed and restored, a newly opened screen can receive the same internal id as a restored one, so the two end up sharing state they should not share. Separately, the medical record link breaks when the serial or number contains characters like "&", "+" or spaces.

In onCreate, activityId is either read from savedInstanceState or taken from the static counter NEXT_ID. After the process dies, NEXT_ID starts over, but a restored activity brings back its old id. A fresh activity can then get that same id and look up the same ConfigPersistentComponent in componentsArray. My fix is to move NEXT_ID past any restored id whenever it is not already above it. The check and set are not atomic, but onCreate runs on the main thread, so I don't think a compareAndSet loop or accumulateAndGet is worth it. Newer atomic helpers could also clash with the minimum API level, which I still need to check.

getMedicalRecordLink puts credentials.serial() and credentials.number() into the query string without escaping. Wrapping each in Uri.encode keeps the values intact. Tests should restore an activity with a high id and confirm the next fresh id is larger. They should also check that values containing "&", "+" or spaces come out encoded in the link.